The consent dialog's accept and cancel buttons are wired to a ClickHandler that expects an ActivityOwner and calls its static helpers, so the dialog cannot pass itself in. Clicking accept or cancel on the consent dialog should act on that dialog itself, so that accepting the privacy policy continues sign-in.

Right now ClickHandler keeps an ActivityOwner and, in onClick, sends mode 0 to ActivityOwner.acceptAndProceed(owner) and every other mode to ActivityOwner.cancelAndDismiss(owner). ConsentDialog, however, builds ClickHandler(this, 0) and ClickHandler(this, 1), passing itself. Those calls only make sense if the handler takes a ConsentDialog. I am changing the field and constructor to ConsentDialog and calling owner.acceptAndProceed() and owner.cancelAndDismiss() directly on the dialog. That is simpler than keeping a static indirection through another owner type. I still need to check that both methods exist on ConsentDialog and are visible to this class. The mode mapping stays the same.

Around this, ConsentDialog is switching its login and account-chooser paths to calls that exist in this build: authorize with the client config, params copied from its own map, and a lambda passed to prepare. The AccountChooser test should pin down the flow end to end. The accept button is disabled until the checkbox is ticked, ticking and accepting stores the privacy_policy preference as true, and the account chooser then opens.